Across the codebase, RxJava types are imported under opaque aliases such as c_2 for Disposable, and elsewhere n_2 and a_2. These aliases make field types unreadable. They should use their real names, so that declarations like the verification subscription read clearly and match the rest of the code.

In NewElementsEmailVerificationViewController, io.reactivex.rxjava3.disposables.Disposable is imported under the alias c_2, and verifySubscription is declared as c_2?. The alias adds nothing and hides what the field holds. It is unclear why the alias exists. The same pattern appears in many other classes, including presenters, timers and startup code. Some of them also alias Observable as n_2 or Schedulers as a_2. The cleanup should cover all of them so that no file still uses the old alias.

The fix is purely a rename. I drop the alias on the import and write Disposable wherever c_2 appeared. In this file, that looks like only the verifySubscription declaration. Before dropping each alias, I need to check that no other type named Disposable is already imported into the same file. That kind of clash is probably the one case where an alias was needed. Behaviour does not change, so the main check is that the project still compiles. A search should also confirm that no c_2, n_2 or a_2 references remain anywhere.